Every request callback in the app, PlanDeleteCallback among them, extends a base class whose name is the single letter `v`, which says nothing about what it does. Maintainers want the base given a meaningful name so these callbacks are easier to read.

PlanDeleteCallback handles a plan delete result for StudyMyPlanActivity, keeping a type, the activity and a planId. It extends `com.bumptech.glide.load.engine.v`, a base class whose purpose can't be read from its name. Many other callbacks extend the same class: unbind, plan detail, coach info, avatar upload, the profile field updates, the thread runners and more. The name is unclear, and it gets in the way every time someone opens one of them.

I'm renaming the base class to TaggedResponseListener in its current package. Moving it would also change every fully qualified reference, so I leave that for later. The rename is mechanical: the class declaration and every subclass reference have to change together, or the build breaks. I also still need to check for any other spots that name `v`, such as casts, instanceof checks or reflective lookups. No behaviour should change, so a clean compile plus the existing delete-plan flow working as before is what I need to confirm.